When the app is already open and a WeChat callback arrives, the WeChat entry activity fails to recognise the running app. MainActivity finishes after routing to the portrait or landscape screen, so no task has it as root. The entry activity then treats the app as not running and relaunches MainActivity with a deep link instead of passing the intent to the WeChat module. The app should be detected as running whichever of its screens is the task root.

Today WXEntryActivity calls getRunningTasks and walks every task, stopping at the first whose baseActivity class name equals the fully qualified MainActivity string. A match sends the raw intent to WeChatLibModule.handleIntent and finishes at once. With no match, it builds a WeChat API itself, handles the intent, and starts MainActivity with the message's deep link. The problem is that MainActivity finishes once it has routed, and the task's root becomes PortraitActivity or LandscapeActivity. The string comparison never matches, so a running app falls into the cold-start path and the module never sees the response.

The smallest fix that fits how the code already works is to widen the check to a set of names: MainActivity, PortraitActivity and LandscapeActivity. I keep MainActivity in the set so a task that still has it as root, before routing ends, still counts. I stay with string names and do not use class references, to match the current style. The drawback stays the same: renaming or moving any of these classes silently breaks the match, and the comment should warn about that for all three names. The comments about "MainActivity running" also need rewording to say the app is running. For the test, the existing running-task case should set baseActivity to PortraitActivity, because that is the real state after routing, and check that the WeChat module receives the intent.